The break progress bar in ContinentStatsPanel builds a new GPU texture every time its style is rebuilt, and that texture is never released. Repeated rebuilds leak native memory over a session. The panel should release the previous texture when it creates a replacement, so memory use stays bounded.

Right now the method that styles breakProgress fills a Pixmap, wraps a fresh Texture made from it in a TextureRegion and a TextureRegionDrawable, and then disposes the pixmap. The pixmap cleanup is correct, because the Texture has already uploaded the pixels. The Texture itself, though, is an anonymous local. Nothing holds on to it, so nothing can dispose it later. In libGDX, textures own native resources that garbage collection does not free, so each call leaves one texture behind.

I'll keep the texture in a private field on the panel. Before I build the next one, I dispose the old texture if the field is non-null, which covers the first call when the field is still null. The knobBefore drawable still wraps the new texture, so the bar's look does not change. One thing still needs checking: whether the panel has a dispose or teardown path that should also release this field on exit. A test should confirm that rebuilding the style several times leaves only the newest texture alive.